Doctor ids are treated as 32-bit ints in the local doctor store, while the network side now passes doctor ids as longs. A doctor whose id does not fit in an int cannot be looked up, updated or have its comments read correctly from the local database. Doctor ids should be handled as long values consistently, so any server-issued id works end to end.

Today getDoctor and getComments take an int id, and both update paths in the save logic build their WhereBuilder on "_id" with Integer.valueOf(get_id()). The request layer already hands doctor ids around as long (loadDoctorDetail, addDoctor, deleteDoctor), so callers have to narrow before reaching this handler. Any id past the int range gets truncated and matches the wrong row or none. I want the handler to carry the id as long throughout. The Doctor model probably exposes get_id() as a long as part of this widening; if so, Integer.valueOf on it no longer compiles, which is why the update clauses must switch to Long.valueOf rather than casting back down.

Changing the parameter types from int to long does not break existing callers that still pass an int, since Java widens it implicitly. Still, callers that cast a long down to int before calling should be checked and cleaned up, and the Comment doctor_id field probably needs the same width. A test should store and reload a doctor with an id above Integer.MAX_VALUE, and confirm that the update hits the same row and that comments are fetched by that id.